The sphere's surface construction still uses the older swept-surface vocabulary: it registers poles, reads the v domain, sets the reversed flag and trims to bounds through calls that the unified trimmed-surface type does not use. The sweep factory now hands back that trimmed surface, so the sphere code no longer fits it. I want the sphere built on the current surface API with the same result as before. Poles belong at the ends of the arc that the u range covers, reversed spheres keep their flipped orientation, and the transformed surface is cut to the requested u and v ranges.

Today the sphere sweeps a circular meridian arc around the z axis. The arc spans the u interval starting at its minimum. The sweep starts at the v minimum, or at the v maximum with a negated length when reversed. The result is kept as a SweptSurface. If uInterval contains -π/2, a UPole singularity at (0,0,-radius) goes in at parameter 0. If it contains +π/2, one at (0,0,+radius) goes in at parameter 1. Both use the v domain. The surface is then flagged with the reversed state, moved by the frame transform and trimmed. SurfaceDescriptor.create now returns a TrimmedSurface<HomogeneousPoint, Interval, HomogeneousPoint>, so the local type and every call on it have to follow.

I'll map each step one to one rather than wrap the new type in an adapter that keeps the old names. RotationalSplineSurface already registers its poles with addTrimCurve, and SurfaceRegionBuilder reads them back through getTrimCurves. Following that vocabulary keeps the sphere consistent with the other surfaces. The mapping is: addSingularity becomes addTrimCurve, vDomain() becomes getVDomain(), addFlag becomes setOrientation, and trim becomes restrict with the same four bounds. The order of steps stays as it is: poles are added before the transform, orientation is set before it, and the cut to bounds comes after.

The edge cases are the partial u ranges. A range holding only -π/2 should give only the bottom pole, and one holding neither should give no pole. The reversed case must still start the sweep at the v maximum and carry the flipped orientation through restrict. I still need to check that restrict keeps trim curves and orientation through the transform. A test should pin down that a default sphere has both poles at ±radius along the frame's axis after the transform, and that a hemisphere range yields a single pole. It should also check that the restricted u and v domains equal the given intervals, and that a reversed sphere evaluates to the same points with the opposite orientation.